The per-minute WATCH event that the video event logging component sends during playback fires on a background timer thread. It should run on the main thread, like the rest of playback. That keeps it in order with stop, pause and seek, and lets the main-looper-driven playback test observe it.

Right now the repeating watch log is built from Flowable.interval(1, TimeUnit.MINUTES), then takeUntil on STOP, PAUSE or SEEK from playbackEventBus, then loggingSubscribe into the shared disposables. interval emits on RxJava's computation scheduler, so eventLogger.logEvent(VideoLoggingEventType.WATCH) runs off the main thread. It probably reads player or screen state that belongs on the main thread. Also, a tick can race with a STOP or PAUSE posted on the main thread, so a WATCH could be logged just after playback has ended.

I could make the timer itself run on the main-thread scheduler. Instead I'll keep the timer as it is and add observeOn(AndroidSchedulers.mainThread()) right after interval, before takeUntil. Then the tick is delivered, and checked against the stop events, in main-thread order, and disposing through destroy still cancels it. Under Robolectric the tick is only delivered when AppHost runs the main looper. A test should check that WATCH logs arrive on the main thread and that none arrive after a pause.